The installment menu dialog on the main screen cannot be rebuilt by the fragment manager after a rotation or a process restore, because its only constructor needs the activity. The app probably crashes at that point. After a restore the dialog should come back, and its buttons should act on the activity that now hosts it.

Today LoanNavigationDialog takes a non-null Activity in its constructor and keeps it in a val that the buttons use. The fragment manager re-creates fragments with a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were rebuilt, an activity held from creation would be the destroyed one after a rotation. The fix is to give the parameter a null default, so a no-argument constructor exists, and to make the field a var. In onAttach I then set it from requireActivity(), so it always points to the current host, both on first show and after a restore.

I keep the field, with @JvmField, rather than having the buttons call requireActivity() directly. Callers that build the dialog with an activity still work, and code that reads the field probably still needs a check, since it is now nullable. Three of the sibling dialogs get the same treatment. A test should recreate the activity while the menu is showing and check that a button still opens the right screen.